Parameter and local variable names in the settings activity are generic placeholders. invokeConnectivityMethod and queryConnectivityFlag take paramString and paramBoolean. The connectivity receiver's onReceive takes paramContext and paramIntent. Worst of all, the IntentFilter built for receiver registration is also named paramContext, even though it is not a context at all. This makes the reflection helpers and the receiver setup harder to read and review than they should be. I want these names to describe what the values are, with no change in behaviour, so the class matches the naming clean-up happening across the project.

The two reflection helpers look up a ConnectivityManager method by name. invokeConnectivityMethod finds a method that takes one boolean and invokes it with the given value. queryConnectivityFlag finds a no-argument method and unboxes its Boolean result. Their parameters are called paramString and paramBoolean, which says only the type, not the role. The first is a method name and the second is the enabled state passed through. In ConnectivityReceiver, onReceive ignores both of its arguments and just refreshes the Wi-Fi toggle and label. The registration code names its IntentFilter paramContext, and that is actively misleading. That filter combines CLOSE_SYSTEM_DIALOGS, CONNECTIVITY_CHANGE and theme_update for a single receiver.

I'm doing a purely local rename: methodName and enabled for the helpers, context and intent for onReceive, and filter for the IntentFilter. I'm not restructuring the helpers, for example by caching the ConnectivityManager or replacing the Class arrays with varargs. That would mix a behaviour-adjacent change into what should be a mechanical edit. The Javadoc on the helpers already describes the exceptions callers must handle, and that stays accurate.

Edge cases are minimal because parameter names are not part of a Java method's binary signature. Callers of these package-private final methods and the onReceive override are unaffected. I do need to check that the new local name filter doesn't shadow a field in the activity. If one exists, the registration block would still compile but might read confusingly. The other files in the clean-up get the same treatment: TipsPullService, RuyiUtils and MyClean's memory and storage helpers. There is no new behaviour to test. The existing behaviour is what should hold: the receiver still gets all three actions, and both helpers still throw NoSuchMethodException when the platform lacks the method.